After reporting a partner as spam from his screen, the backend blocks him and drops him from my friends, but the screen still looks as if he were a partner: "Go to chat", "Remove from contacts" and "Report" stay on offer, and the loading indicator can linger. The screen should instead show him as blocked, with "You blocked this user" and an "Unblock" action, and no progress left up. The end-to-end test should cover this, and it should reach the screens by tapping like a user rather than setting widget state directly.

In `PartnerViewModel`, the report's success callback only posts `HideLoadingEvent`. `this.currentUser` is never rebound, so the screen keeps rendering him with the friend flags it had before. The backend already reflects the result: the test waits until `anna.blacklist` contains ben and then asserts that `anna.friends` no longer does. Only the view lags. I will rebind a copy of the current user with the friend bit cleared, using `User.copy$default` with the mask `1023 & ~128`, right after hiding the loading. The comment there notes that his contact and chat are gone, so no stored partner will arrive later to refresh the screen. It has to be done locally.

The lingering progress has its own cause. `DelayedRunnable` with kind 0 calls `host.hideHideableToast()`, but these screens show their loading through `ProgressDialog`. Kind 0 should close the dialog through `ProgressDialog.Companion.getInstance(host).hideDialog()`, and the class doc should say so. Other callers that post kind 0 probably expect the same thing, but I still need to check them.

For the test in `BlockedContactsAppTest`, after the blacklist assertion I want it to pin down several things. "You blocked this user" and "Unblock" appear. None of "Go to chat", "Remove from contacts" or "Report" remain in `app.texts()`. After a few steps `app.dialog()` is null. Putting the texts dump in the failure messages will make a miss readable. I also want the navigation to go the user's way. It should click the `communicationFragment` item instead of calling `setSelectedItemId`, and tap the "Partners" text instead of selecting the tab by index. The pager then needs a few frames to slide over. Going back should use the toolbar's `leftButton` instead of `onBackPressed()`. With that, the `BottomNavigationView` and `TabLayout` imports go away.

`PartnersAppTest` opens the same screens, so it gets the same navigation. Its search field should be driven through `app.type` rather than `setText`. In both tests anna gets the email "anna@example.org" instead of null. Probably some screen on this path, likely the profile or settings, behaves differently without one, and I want the flow to look like a real account. Ben's row, the spam report and the blocked-contacts check in settings stay as they are.